The OrderUtils helper that tells whether an order is an assessment order is called isAssessByState, but it takes the order's type, not its status. The name misleads readers at every call site. Give it a name that says it checks the type, and keep behaviour unchanged.

In TourOrder_View, OrderUtils.isAssessByState is called with item.getType() twice. The first call picks which getOrderByState overload formats the status: assessment types pass the status as a string, which gives assessment wording. The second call decides whether the form column shows the template name or a type-derived label. Every other caller also passes a type, never a status: TourBaseActivity, CheckItem_Adapter, TourOrder_Adapter, and the routing in ShopListActivity. The name says "state", and it sits right next to getOrderByState, which really does take a state. That invites someone to pass getStatus() into it by mistake.

I would rather rename the helper than add a wrapper or keep the old name as an alias, because a second name would keep the confusion alive. The rename to isAssessByType has to reach every call site, including the ShopListActivity comment that names the method. In OrderUtils I am also giving the parameters clearer names (i becomes state, OrderType becomes orderType). These are pure renames, so a test should only confirm that the same types still route to the assessment screen and get the same labels.